Filtering the role list by date fails when a client sends a date-only bound such as "2024-01-01" in `startDate` or `endDate`. The request cannot be read into the role query. Date-only filters should bind correctly, so the role page and role options queries work as clients actually call them.

Today `RoleQuery` declares `startDate` and `endDate` as `LocalDateTime` but annotates them with `@JsonFormat(pattern = "yyyy-MM-dd")`. A date-only string carries no time part, so building a `LocalDateTime` from it probably fails during deserialization. The pattern, the `@Schema` descriptions ("开始日期"/"结束日期") and the way clients send the value all mean a plain date. The type is what is wrong. I'll change both fields to `LocalDate` and keep the format, rather than widening the pattern or adding a custom deserializer. Wherever these fields feed the query condition, the code probably needs a look: the start bound should become the start of that day, and the end bound should include the whole day.

The existing test builds the query with a setter, so it never exercises deserialization. I'll inject the `JsonMapper` and read the query from JSON, with the keyword plus `"startDate":"2024-01-01"`. That pins down both that binding succeeds and that the role still shows up in `getRolePage` and `getOptions` with the date bound applied.